The SMS/voice code request in PasswordAndSmsValidatePresenter builds its JSON body with HTTP classes from an unclear `f2` package and calls `MediaType.g(...)`. The call should use the standard okhttp3 request-body and media-type API, like the other callers that send JSON bodies, so it compiles and stays consistent with them.

Right now sendNormalSmsVoiceCode serializes a sorted map to JSON with Gson, logs it, and wraps it with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams)`. Both classes come from `f2`, and `g` is an unclear name for what is really a media-type parse. Other classes I'm touching do the same thing, some even through `b0_2`/`x_2`. I'll point the imports at okhttp3 and call `MediaType.get`, which in okhttp3 parses the content type and fails fast on a malformed string. The literal here is well formed, so behavior should match.

I'm swapping the imports instead of adding an adapter around `f2`. It's a mechanical change, and everything else in this file stays as it is. The `create(MediaType, String)` overload is deprecated in newer okhttp versions, but it still matches the other call sites. I still need to check that whatever accepts requestBody expects `okhttp3.RequestBody`. A test should confirm the body carries the JSON content type with utf-8 charset and the unchanged JSON payload.